TaskInfo.readFromParcel does not restore the object it is called on. It reads only the task ID, puts it into a throwaway TaskInfo, and drops everything else. A download task passed through a Parcel in this way comes back empty. It should come back with every field that writeToParcel wrote, so that download state survives the round trip.

Right now readFromParcel reads one string, builds a new local TaskInfo, sets its ID and discards it. Nothing on this is assigned, and the rest of the parcel's data is never read. Any caller that expects the instance to be filled (probably an AIDL out/inout parameter, which goes through readFromParcel) gets an object whose URL, state, sizes, progress, path and names are all left unset. The fix is to read straight into this object's fields in the same order writeToParcel writes them. That order is mTaskID, mTaskUrl, mStat, mFilePath, mCourseId, mFileSize, mDownSize, mDownSpeed, mDownProgess, mDownUser, mCourseName, mResourceName, each with the matching typed read (string, int, long, float).

I am not delegating to createFromParcel, because that produces a new instance, and here the existing one has to be filled in place. The order rule now covers two readers, so I'm updating the comment in writeToParcel to name both. A test should write a TaskInfo with distinct values in every field, including a negative mFileSize now that the downloader uses -1 for "unknown size". It should then call readFromParcel on a fresh object and check that all fields match.